The test `usedHintsStayHiddenAfterARestart` does not live up to its name. It only checks stored hint flags after tapping the clock. It never restarts the activity or checks what the user sees. The test should prove that a used hint stays hidden after a relaunch, while unused hints still show.

Right now the test launches, taps the clock into running and then paused, and asserts on `HintsDataImpl(app)` flags. It checks that start and pause are recorded and that cancel and mode switch are not. That only covers persistence of the flags. It never rebuilds the activity, so a bug where the screen ignores the stored flags on a fresh start would go unnoticed, which is exactly what the test name promises to catch.

I'll use the mode-switch hint because it is a single interaction. Clicking `pomodorosModeWidget` should hide `clock_hint_switch_mode`, and I'll wait for that. Then I rebuild `ClockActivity` through Robolectric and wait until `progress` is gone and the clock state is `PLAY_READY`, so the hints have settled. After that the switch hint must stay hidden and `clock_hint_start` must still be visible. The second check guards against hiding every hint. The `modeSwitched` flag assertion flips from false to true as a check that the flag is stored.